The location repository still depends on the old home-grown reactive layer: its own Observable, a Subject wrapper and a MainScheduler helper. The rest of the data layer is moving to standard RxJava 3 with the Android main-thread scheduler. Until this repository moves too, it keeps the old library on the build path and mixes two reactive types in one codebase. It should use the same RxJava 3 types as its neighbours. Callers of the repository should see no change in behaviour.

Today LocationRepository holds a Subject from the old reactive package as its state stream. It builds its fetch pipeline with Observable.from over the locale keys from ContextHelper.getLocales(), flat-mapped through LocationsFetcher. In fetchLocations it maps the cached response into a tree and hops back to the UI thread via MainScheduler.get(). MembershipManager, CategoryRegistry, RxRequest and ReviewPrompt are being moved to io.reactivex.rxjava3 in the same sweep. This file is one of the last holdouts, so I'm aligning it rather than wrapping or bridging old and new types.

The mapping is mostly one-to-one. Subject.create() becomes PublishSubject.create(), which matches what MembershipManager now uses for its store. Observable.from over an array becomes Observable.fromArray. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The flatMap, map and two-argument subscribe calls keep the same names in RxJava 3, so those lines stay as they are. I still need to check anywhere else in the file that pushes into stateSubject, probably with emit or something like it, because in RxJava that has to be onNext, as MembershipManager's store.emit became store.onNext. The same applies to any blocking fetch, which becomes blockingGet, and to exposed types that consumers subscribe to. A test should pin down that fetchLocations still delivers the built LocationTree on the main thread and routes errors to rethrow. It should also check that a second call to the fetch method reuses the pending observable while one is in flight.